The two truncating helpers, roundToOneDecimal and roundHalfUpTwoDecimals, give surprising results for ordinary inputs. 0.7f comes out as 0.6, and 0.29f comes out as 0.28, because truncation acts on the float's exact binary value. Callers expect truncation of the number as written. These two helpers should return 0.7 and 0.29 for those inputs, and the class documentation should say that they behave differently from the rest of the class.

Right now both methods build a BigDecimal with new BigDecimal(f1), which widens the float to its exact binary expansion. 0.7f becomes 0.69999998…, so setScale(1, ROUND_DOWN) yields 0.6. 0.29f becomes 0.28999999…, so setScale(2, ROUND_DOWN) yields 0.28. The existing comments even record this. For a "直接舍去" helper, that off-by-one-digit result is the wrong behaviour. The fix is to construct from Float.toString(f1), which gives the shortest decimal string that round-trips to the same float, so truncation sees "0.7" and "0.29".

I'm keeping the exact-binary construction in the other methods on purpose. The class doc describes that as the general rule, and the example of 0.1f entering as 0.1000000014901… depends on it, so I'm only narrowing the doc to name the two exceptions. I'll also rewrite the inline comments to match the new results.

Float.toString switches to scientific notation for very small or very large magnitudes. The BigDecimal(String) constructor accepts that, and it handles negatives too, so ROUND_DOWN still truncates toward zero. Tests should pin down that 0.7f gives 0.7 and 0.29f gives 0.29. They should also check that a negative value truncates toward zero, and that an input like 1e-5f gives 0.